When a user adds a phone number or email for the first time through the SMS/email code screen, the flow treats it the same as changing an existing one. The screen needs to tell the first-binding case apart from the modify case, so later steps handle new bindings correctly.

Right now, when `type == 2`, the fragment shows the phone number prefixed with "+86" and sets `pendingValue` to an empty string. The other branch sets the email title and does the same. In both branches there is a check of whether `UserModel.getInstance().getPhone()` or `getEmail()` is empty, but each path assigns `""`. The condition therefore has no effect, and whatever consumes `pendingValue` cannot tell a first-time binding from a change. I'll make the empty-account path set `pendingValue` to "1" and keep `""` for accounts that already have the value. That uses the existing field and branch rather than adding a new flag.

The receiver of `pendingValue` is probably the verification request or the next fragment. It needs a look to confirm that it interprets "1" as "new binding" and still treats empty as before. A test should pin down four cases: phone type with no stored phone gives "1", phone type with a stored phone gives "", and the same pair for email.